The component-shape comparison in UpdateClassifier builds its lines through a helper that takes plain ComponentInfo. Each caller then casts back to ActivityInfo, ServiceInfo or ProviderInfo to read the permission, foreground service type, authority and similar fields. These casts are unchecked and would only fail at runtime if a type were ever mismatched. I want the helper typed so each caller receives the concrete info type directly. The compared lines, and therefore the classification results, must stay exactly the same.

Right now `shape` has a local helper `c` that accepts `Array<out ComponentInfo>?` and a lambda over `ComponentInfo`. Every caller downcasts inside its lambda: activities and receivers cast to `ActivityInfo`, services to `ServiceInfo`, providers to `ProviderInfo`. The arrays on `PackageInfo` already carry those element types, so the casts exist only because the helper loses the type. The compiler can't tell us if a cast is wrong; we would only find out from a ClassCastException.

My fix is to make `c` generic over `T : ComponentInfo` and take `Array<out T>?` with a `(T) -> String?` lambda. Kotlin then infers `ActivityInfo`, `ServiceInfo` or `ProviderInfo` from `p.activities`, `p.receivers`, `p.services` and `p.providers`, so each lambda reads `it.permission`, `it.foregroundServiceType` or `it.authority` with no cast. Adding a typed helper per kind would duplicate the format string, and a generic helper avoids that. The null case stays the same: a null array still gives an empty list, now via `infos?.map { }.orEmpty()`. The three cast classes no longer need imports.

The format of each line must stay character for character identical, including the `fgs=` value being 0 below API 29, so old and new package snapshots still compare the same way. A test should build a PackageInfo with one component of each kind, plus a null array, and assert the exact set `shape` returns. A related comparator elsewhere is getting the same typed treatment, and other callers of these types probably need a quick look too.